Every Vungle adapter factory (banner, interstitial, rewarded interstitial, bid and non-bid) hard-codes "6.10.2" as its reported version. When the Vungle SDK dependency is bumped, these strings drift out of date unless someone remembers to edit each one. The reported version should always match the SDK actually built against.

Right now each factory object delegates MetaData to MetaData("6.10.2"). The same literal appears in six places: VungleBannerFactory, VungleBidBannerFactory, VungleInterstitialFactory, VungleBidInterstitialFactory, VungleRewardedInterstitialFactory and VungleBidRewardedInterstitialFactory. That duplication is the problem. A Vungle dependency upgrade touches only the build file, and the metadata keeps reporting the old number. I could pull the literal into a shared Kotlin constant in the vungle core package. That removes the duplication but still leaves a second copy of the version beside the one in Gradle.

Instead I'll read the version from a generated BuildConfig field, VUNGLE_VERSION, so the build script is the only place it is declared. Each factory then imports mobi.renreria.sdk.BuildConfig and passes BuildConfig.VUNGLE_VERSION to MetaData. The build config has to define that field, probably from the same value used for the Vungle dependency coordinate, and I still need to check that this BuildConfig class is reachable from the adapter module. A test should assert that every factory reports the same version string as the declared Vungle dependency.